Each test that needs the stub server copies the stubs/data tree into a scratch folder by hand before starting the server, so that what a run posts stays out of the checked-in data. The copies are duplicated and have already drifted. I want one shared way to start a server on a fresh copy.

Today StubServer.start takes a data directory and serves it as is. ServerTestBase.startServer and StartApp.start each walk stubs/data with Files.walk and copy it into a temp folder first, and the two copies differ. The base class creates each directory and copies files with REPLACE_EXISTING. StartApp skips directories, creates the parents of each file, and copies without REPLACE_EXISTING. I'm putting a static startOnCopy(dataDir, copyDir) on StubServer, taking the base-class variant. Creating directories as the walk reaches them also recreates empty ones, and since createDirectories accepts a directory that already exists, an existing target such as a TemporaryFolder's "data" or a pre-made temp dir does not fail. The method then calls start(copyDir). It throws IOException rather than wrapping it, because both callers already declare it.

Both callers shrink to a single call; ServerTestBase loses its nio imports, and StartApp keeps only Files. While I'm in the tests I'm also moving the two snackbar helpers into ServerTestBase as one null-tolerant snackbar(Activity). CourseSemesterSubjectTest's waits inside the helper, so its call sites now wrap the check in waitFor, and FeedbackTest's snack becomes snackbar. The existing suites, which post into the copied dir, cover the behaviour.